The event classes on the settings bus have names that say nothing about their meaning. Token, Flag, Marker and Sentinel stand for "something was added," and EmailWrapper and its siblings stand for "something was updated." Readers cannot tell which dialog posts what or who reacts to it. Each event should be named for what happened to which kind of item.

In AddEmailDialog.showSuccess, edit mode posts an EmailWrapper carrying the edited email. Add mode posts a Token, and only a comment explains that Token carries no data and means "email added." SettingsFragment and SelectActivity merge these opaque types and reload. SelectActivity pairs them per mode: Token with EmailWrapper, Flag with MobileWrapper, Marker with AddressWrapper, Sentinel with BankAccountWrapper. That pairing is the only clue to what each name means. I'll rename them all to an entity plus Added or Updated scheme, and rename the selection holders to Selected. I prefer this to a single event with an enum field, because it keeps the TYPE-keyed bus subscriptions unchanged. Only names move; behaviour and payloads stay the same.

Every poster and subscriber has to switch together. That includes SettingsFragment's merge, SelectActivity's per-mode merges, the other add dialogs and SettingsProfileTest. A missed subscriber would compile only if the old class still existed, so I should delete the old classes. Placeholder probably keeps its name. The test should still confirm that every event type, including updates with a null payload, triggers a settings reload.